The end-to-end editor tests, such as the colour sketch one, also tap blend options and check the resulting filter group. That repeats what the dedicated blend icon selection test already covers, so one change to blend behaviour breaks several flow tests at once. The flow tests should cover only picking a photo, showing the sketch and saving to SaveActivity. The blend check, that the picked photo is the second image, should live in one place and apply to every option.

Right now colourSketchBlendsPickedPhotoAndSavesItToSaveActivity picks a photo, checks that the sketch-filtered previewBitmap is on the GPUImageView and red at (5, 5), then taps FL_Multiply and FL_Overlay. It casts view.filter to the group type h0 and expects two filters: a t1 sketch filter first, then a blend (cast to f1) whose secondImage is SharedBitmaps.thumbnailBitmap. After that it saves. The blend part duplicates the icon selection test, which taps every option and already checks the two-filter group with t1 first. That test checks secondImage only in the grouped branch, so I am moving that assertion after the branch. It will then apply to grouped and ungrouped blends alike, and a guard will confirm thumbnailBitmap is the red picked photo.

With that done, I can drop the blend taps and the group inspection from this test. The f1, h0 and t1 imports are then unused and can go. I am renaming the test to colourSketchShowsTheSketchAndSavesItToSaveActivity so the name matches what it checks. The assertSame on maskBitmap versus thumbnailBitmap, the preview checks and the save path all stay. The blend sketch and crop result flow tests get the same trimming of their blend and overlay taps, for the same reason. I still need to check whether assertTrue is used anywhere else in this file before I clean up its imports.